Our interpreter publish tests only check the view model and only cover the OpenTok signal path. Nothing checks what the interpreter actually sees when a moderator blocks their stream while the app uses WebSocket signalling, where the block arrives over MQTT on the user's own topic and carries no connection id. I want a test showing that the interpreter screen, hosted the way the main shell hosts it, shows the "stream blocked by moderator" dialog and disables its microphone button. Without it, a regression on this path would go unnoticed until someone tries it in a live session.

Right now `signedIn()` builds `AppMainActivity` from the launcher intent and keeps it in a local `val`. It submits the interpreter token and returns the room plus an `InterpreterViewModel` bound to `ServiceInterpreter`. The existing tests stop at the view model. The closest one sends a `toggle-speaker-audio` signal through an OpenTok session and waits for `vm.alertEvents` to become `UiEvent.AudioMuted`. That covers the OpenTok route. It does not cover the MQTT route used in WebSocket mode, and it never looks at a real screen. The block dialog and the mic button belong to `FragmentInterpreter`, not to the view model, so I need a test that actually hosts that fragment.

To host it I need the activity after sign-in. I'll make `activity` a `lateinit var` field and have `signedIn()` assign it instead of declaring a local. The speaker test needs the same thing for its mic-button test, so both files follow one pattern. `FragmentInterpreter.newInstance` expects the shell's session container, the loading progress view and the audio-only indicator. I'll inflate `FragmentMainBinding`, add its root to the activity as content, and pass in those views plus two fresh `MutableLiveData`. Then I idle the main looper and add the fragment with `commitNow` so its view exists before I interact with it. I'll also use the fragment's own `interactionViewModel` rather than the one `signedIn()` returns, because that is the instance the screen observes.

Signalling mode comes from preferences. So before showing the screen I write `PREFS_SIGNALING_TYPE` as `websocket` through a `PreferenceStore` built on `SharedPrefsHolder`. The block is published to the user's topic. If sign-in hasn't stored a user id, I set a fixed one so publisher and subscriber agree on the topic. Then I wait for `interpreterService` to be non-null and pick the Spanish outgoing language. Choosing the language is what ties the interpreter to a specific `streamSessionId`, and the block payload has to name that session.

The awkward part is timing. The interpreter's MQTT client subscribes at some point I don't control, and polling for it would be fragile. Instead I publish the `SWITCH_STREAM_BLOCK` payload, with `initiatorRole` `UI_MODERATOR`, the Spanish `sessionId` and `block` true, as a retained message at QoS 1. I send it from a separate Paho `MqttClient` using `MemoryPersistence` against the local mosquitto broker. The broker keeps the message on the topic and delivers it whenever the subscription lands, whether before or after the publish. The payload deliberately has no connection id, which is exactly what distinguishes this path from the OpenTok one.

The test should check what the user sees, not internal events. I'll look up the `StreamBlockedDialogHandler` in the fragment's child fragment manager by its class-name tag. I'll assert that its `messageText` equals `R.string.interpreter_stream_blocked_by_moderator` resolved through the screen. Then I'll bind `IncludeBottomControlPanelInterpreterBinding` to the fragment's view and assert `buttonMicrophone` is disabled. The first assertion waits with `awaitTrue`, since delivery is asynchronous. The mic check runs once the dialog is present, which assumes the fragment disables the button no later than it shows the dialog. I still need to confirm that ordering in the fragment's handling code.

This adds several imports: `ViewGroup`, `MutableLiveData`, the preference classes, the dialog handler, `R`, the two bindings, Paho's client and persistence classes, and `ShadowLooper`. `assertFalse` must also be in scope, which I'll check against the file's existing imports. The `@After` cleanup that stops the broker stays as it is. The retained message lives only on this test's own broker port, so it can't leak into other tests.